Deleting a sale currently touches the monthly stock balance even for articles flagged as non-stock, which should never have a tracked balance. The article's sync timestamp is also left unchanged after its quantity is restored, so the change may not propagate. Deleting a sale should leave non-stock balances untouched and mark restored articles for re-sync.

In the sale-deletion loop, each sales line has its inventory transaction deleted if one exists. The code then looks up the CalroLia balance for the line's article and month/year and adds the line quantity back, which undoes the subtraction addSales made. Later it restores the article's quantity and calls articleDao.update. Non-stock articles go through all of this, so their balance rows get adjusted. I'm inferring that addSales never subtracts for them, which means the "undo" would corrupt a balance it never touched. I still need to check addSales to confirm. The simplest fix is to continue to the next line for non-stock articles right after the transaction cleanup, so they skip both the balance and article-quantity restoration.

After articleDao.update I also call articleDao.clearSyncTime(a), presumably so the sync layer sees the restored quantity as pending. A test should delete a sale that mixes stock and non-stock lines. It should assert that the non-stock balance and quantity are unchanged, that the stock article's quantity is restored, and that its sync time is cleared.